The payment and subscribe-record activity tests each repeat the same block for the "signed out, pull to refresh is refused" scenario. It is copied word for word apart from the view ids. That makes the tests noisy, and it invites drift if the refusal flow or its toast text changes. Each test should state the scenario in one line and check only the status it expects.

Right now PaymentActivityTest and SubscribeRecordActivityTest both do the same steps. They clear AppComponent.accountStore and find their SwipeRefreshLayout. They set isRefreshing to true and read the private mListener field by reflection to fire onRefresh. Then they wait through settle for the "please sign in first" toast and finally assert that the StatusLayout status is 3. Only the refresh and status ids differ, R.id.payment_refresh/payment_status in one and R.id.subscribe_record_refresh/subscribe_record_status in the other.

I'll move this sequence into the shared AppTests object. It will take the activity and the two ids and return the status. The toast wait stays inside as an assertion, because it is what tells us the refusal has actually arrived before the status is read. I return the status rather than asserting 3 inside the helper so each test keeps its own expectation visible.

The reflection on mListener is fragile against support-library changes, and keeping it in one place limits that. The helper needs the imports for Activity, SwipeRefreshLayout, StatusLayout, AppComponent, ShadowToast and assertTrue. Both test files then drop their now-unused SwipeRefreshLayout, StatusLayout and ShadowToast imports. They keep AppComponent, which is probably still used elsewhere in those files. The tests should still pin status 3 after a refused pull.